In ColorUtil, darkenColor takes an int color but names its parameter sColor. In this codebase an "s" prefix reads like a string, which misleads anyone reading or calling the method. The parameter should be named to show it is an integer color, in line with the surrounding i-prefixed locals.

Right now darkenColor(int sColor, int darkenAmount) splits sColor into iRed, iGreen, iBlue and iAlpha with the Color helpers. It then darkens each channel through darkenOneColor and rebuilds the result with Color.argb. Every int local in the method uses an "i" prefix. So sColor stands out and suggests a String, even though the type is int. The fix is to rename the parameter to iColor and update the four Color calls that read it. Behavior stays exactly the same. Java callers pass arguments by position, so call sites do not change.

The ColorUtils class has the same darkenColor with the same sColor parameter, so I rename it there too to keep the two consistent. Nothing new needs a test. Any existing test on darkenColor output should keep passing, since the arithmetic is untouched.